When a device is added to a group or scene, the association lookups go through GroupAssociationStore.getAssociationsOfType and SensorLinkRepository.getSensorAssociationsByKey. Those lookups are keyed on the group's address, but the stored associations are keyed on the organization the group belongs to. So an existing association for the device can be missed, and the association mask computed in the click handler can be wrong. The add-device flow should key these lookups the same way the rest of the group code does, so it finds existing associations reliably.

In the add-device interactor, both branches of the mode check build their key as group.getLocationId(), group.getGroupAddress(), group.getGroupType(). Mode 0 is the group-association branch and the other is the sensor-association branch. The onClick handler that works out associationMask does the same for both repositories. The second argument of these key-based queries is where callers elsewhere store the organization id. I'm aligning GroupLinkPresenter and GroupDetailsInteractor alongside this, and there the associations being written take setOrganizationId(...) from that same slot. GroupControlDialog also matches getLastSeen() against it. Keying the read with the group address probably means the query and the stored data disagree whenever a group's address differs from its organization id. Utility.findGroupAssociationForDevice and findSensorAssociation then get an incomplete list, and existing links go undetected.

I could add a separate address-based query to the repositories, but nothing suggests associations are meant to be looked up by group address. The clearer fix is to pass group.getOrganizationId() everywhere these keys are built. That way the add-device screen agrees with the presenter, the details interactor, the dialog predicates, and the getGroupByKey/deleteGroupByKey calls being switched in the other files. The location id and group type stay as they are.

Other call sites that still pass getGroupAddress() into an organization slot need a look, since further files change too. A test should seed an association whose organization id differs from the group address. It should then confirm that mode 0 and the sensor mode both find the existing entry, and that the click path's associationMask reflects it. A group with no stored associations should still produce an empty result rather than a match.